Clean up redundant casts and temporaries in SuspendTaskCoroutine. Several call sites cast values to the types they already have, such as the initializer's context, the actor's channel, its counter and its scope. The channel-flow branch also holds single-use locals and compares capacity against a bare magic number. These cast imports and one-off variables make the coroutine dispatch code harder to read and review. The cleanup should make no behavioural change: the same channel capacity, overflow policy, context merging, send-failure handling and consumer-launch condition must remain. The only visible result should be code that reads plainly.

The coroutine dispatcher in SuspendTaskCoroutine has accumulated explicit casts that the compiler likely treats as no-ops. The renderer call passes `initializer.context as Context`. The actor branch casts `actor.t` to `Channel<Any?>`, `actor.u_3` to `q4.g_2` and its `r` to `AtomicInteger`, and `actor.r` to `CoroutineScope`. If those properties are already declared with those types, each cast is only noise, and the `Context` and `AtomicInteger` imports exist only to support them. Before dropping them I still need to check the declared types of these fields. If any is declared more loosely, such as `Any`, removing its cast would stop the call from compiling, so that is what I must verify rather than assume.

In the channel-flow branch, `context` and `overflow` are each read once and can be inlined. The fallback for capacity -3 currently writes the literal -2. I want to name it `Channel.BUFFERED`, which is the constant for the buffered default that the comment describes. I believe its value is -2, but I should confirm that before relying on it, since the result must stay identical. Inlining `task.onBufferOverflow` and `task.context` moves those reads later, after `ia.b_2(task, null, 0)` and the channel creation, but gives the same result in practice, because these are simple reads off the task object.

I am deliberately not restructuring anything else. Some things stay as they are: the producer-context check against `Dispatchers.Default`, the `trySend` failure path with its `ClosedSendChannelException` message, the `check(sendResult.isSuccess)`, and the `getAndIncrement() == 0` gate for launching the consumer. Adding helper functions or renaming the odd fields is tempting, but it would widen the change past a cleanup. The remaining casts on `receiver`, `argument` and `callback` still narrow untyped parameters, so they are needed.

A build is the main check: it shows the casts were truly redundant. Beyond that, existing tests should confirm the behaviour is unchanged. A test should pin down several points. A channel flow created with optional capacity should get a buffered channel. Sending to a closed actor should still throw the close cause or the normal-closure exception. The consumer should be launched only for the first message into an empty queue.